The business area module in the main menu has no automated check. Its four entry buttons open the conversation list, the shout feed, the records screen and the user's own profile. If a button gets rewired to the wrong screen, or the module stops opening the area, nothing catches it before a release. I want a test in the existing LxTest suite. It should sign in as the standard test account, open the business area from the menu, and confirm that each of the four buttons starts the expected screen. This protects the main navigation hub from silent regressions.

LxTest already has helpers that drive the app end to end: login, pump, tap, moduleName, plus Host.start and Host.fragment for bringing up started activities and finding their fragments. The existing tests log in as zhangsan and wait until the account or xmpp session reports 301. No test covers the business area reached from MenuFragment, so its buttons have no check. I will reuse the same flow. I log in, pump until LXCenterApp reports account id 301, tap the menu entry for module 37, and start the activity that the menu launched. The business area is probably a fragment hosted inside that activity, so I look it up with Host.fragment using BusinessAreaActivity and assert that it is non-null before going further.

For the buttons I pair R.id.btn1 through btn4 with the screens they should open: IMConversationAct, PureShoutListAct, RecordMainAct and ContactDetail. I still need to check in the layout and the fragment that this order matches what each button actually launches. I loop over the pairs, call performClick on each button, and compare the next started activity's component class name with the expected class name. Comparing class names keeps the test independent of how each intent is built, since extras like the profile's contact id may vary. Each getNextStartedActivity call takes that intent off the queue, so I read it right after every click; otherwise intents from different buttons could get mixed up. If a button starts nothing, the call probably returns null and the test fails with an exception at that point, which still marks the regression.

The change needs imports for three of the activity classes and BusinessAreaActivity, since IMConversationAct is already imported. No production code changes. The test pins down the module-to-area link and the mapping from each button to its target screen.